The GraphQL layer does not build against the Apollo 3 adapter API. The mark-DLC-trigger-part-listened mutation and several other queries call adapter methods that do not exist, and the mutation's result names don't line up with its adapters. It needs to compile so that marking a DLC part as listened works again.

In MarkDlcTriggerPartListenedMutation, serializeVariables calls serialize on the variables adapter. Apollo 3's Adapter only has fromJson and toJson, so I switch the call to toJson. The variables adapter probably needs to exist as a real Adapter whose toJson writes customerDlcId. The same wrong call, serialize or serializeVariables, appears in the other operations, such as CustomerDlcQuery, VenueQuery, NearVenueQuery and RefundTermsQuery, so I fix those together.

The Data class has a listen_triggered_part_dlc property, but ListenTriggeredPartDlcAdapter builds Data with the named argument listenTriggeredPartDlc. I rename the property to camelCase rather than change the adapter, because that matches Kotlin style and the adapter's existing code. The nested type really is Listen_triggered_part_dlc, so the adapters that refer to ListenTriggeredPartDlc have to use that name instead. Any caller that reads data.listen_triggered_part_dlc still needs a look. A test should confirm that the variables serialize to customerDlcId, that a response fills listenTriggeredPartDlc.id, and that a missing field still throws NullPointerException through the !!.